In the binary receive demo, the anonymous handler's callback parameters are called arg0. That gives a reader of the sample no hint what they hold. The context map and the received message bytes should have descriptive names, so the demo reads clearly as a reference for users writing their own handlers.

The anonymous handler in WmqRecvBinaryDemo implements setContext, afterCommit and beforeCommit. Each takes a single parameter named arg0. setContext gets a Map<String, String>, and the two commit hooks get a byte[]. In beforeCommit that array is the message payload, written out through a FileOutputStream to a file whose name is chosen in a loop until the file does not yet exist. Since this class is a demo that people copy, the placeholder names hide what the hooks receive. I'll rename the map to context and the byte arrays to data.

This is purely a rename of method parameters. The signatures, types and throws clauses stay the same, so the handler still satisfies its interface. The only body reference to update is the out.write call in beforeCommit; setContext and afterCommit have empty bodies. No behavior changes, so no new test is needed beyond confirming the demo still compiles.